Some of the code is hard to read. A toast passes a bare literal 0 as its duration, with a comment explaining that 0 means short. Several activities name their onCreate bundle parameter paramBundle. The code should be self-explanatory and use the conventional names so it is easier to maintain.

In the date-range check in LabQureyListActivity, when DateUtils.isRangeValid rejects the start and end times, the toast is shown with a duration of 0. A comment above the call is the only thing saying this means Toast.LENGTH_SHORT. I want to pass the named constant instead and drop the comment, since the comment only makes up for the magic number. The behaviour should stay exactly the same: still a short toast showing R.string.time_not_true, followed by break.

onCreate here takes its Bundle as paramBundle. LabDetailActivity and the abstract MHActivity use the same name. I'm renaming it to savedInstanceState, the usual Android name, in all three files, and updating each super.onCreate call to match. The body of MHActivity, including its comment about calling super.setContentView, stays as it is. Other activities probably carry the same naming and need a look too. These are pure readability changes with nothing new to test, so a build plus a quick check that the invalid-range toast still appears is enough.